The ponder scenes that explain pocket PC power still call the mod "Soft Backpacks", a nickname players won't recognise. The in-game text should use the mod's real name, Sophisticated Backpacks, so players know which mod's backpacks with a battery upgrade can power and report energy to their pocket PC.

In CCBatteryPonderScenes, two overlay texts call the mod "Soft Backpacks". One says backpacks with a battery upgrade in the same inventory also power the pocket PC. The other says pockets see their FE as part of getEnergy(). The javadoc on BackpackEnergyAccess has the same problem. It says "Soft Backpacks (Sophisticated Backpacks)", so the nickname shows up first and the real name only appears in brackets. I want every mention to use the single name "Sophisticated Backpacks". I'm not putting the nickname in parentheses anywhere, because a player who meets the term only in-game has nothing to match it against.

This is a text-only fix. The showText durations, idle timings, independent(0) placement and keyframes all stay as they are. The only behavior that could change is that the longer sentences need more room on screen. That's probably fine, but I should check the ponder in-game to be sure. If these strings are also in a lang file or a ponder text registry, those need the same edit. A test only needs to check that no ponder text contains "Soft Backpacks".